The XML request handlers in DtsDb2_1, and in the related DtsDb1_0, LocalPropertyDb and type classes, call toString() on values that are already Strings before uppercasing or comparing them. This happens on tag names from getTagName() and on attribute values from getAttribute(). Static analysis flags these calls, and they clutter code that is already dense. I want the redundant conversions gone across these classes. Behaviour must not change: tag and attribute matching should stay case-insensitive, and the error and exception paths should stay as they are. This is a readability and tooling cleanup, not a functional change.

Throughout DtsDb2_1 the handlers read a DOM Element and switch on its tag name or on its "value" attribute. The usual form is getTagName().toString().toUpperCase() or getAttribute("value").toString().toUpperCase(), and the result is compared against constants such as "ATTRIBUTESETDESCRIPTOR", "HASSUBS", "CONCEPT", "ROLETYPE", "NAME" and "ROLLBACK". executeLookupCode and executeTranslateCode keep a raw tag name from getTagName().toString() before uppercasing it. prepareRoleQuery, and the property query helper near it, test getAttribute("all").toString().equals("true"). In org.w3c.dom both getTagName and getAttribute already return String, so each toString() just returns the same object. The calls add nothing, and linters report them as redundant.

I see two ways to tidy this. I could route everything through a small helper that uppercases a tag name or an attribute. Or I could delete the toString() calls where they sit. A helper would change the structure of many methods and would reach into several classes: DtsDb1_0, LocalPropertyDb, and the NAVCONTEXT and LocaleType parsers all follow the same pattern. That is more churn than a cleanup deserves. Deleting the call in place keeps every comparison readable exactly as before, and the change is obviously safe. I'll do that, and apply the same edit in the sibling classes so the codebase stays consistent.

Edge cases come down to null handling. toString() on a null reference throws NullPointerException, and so does toUpperCase(). Wherever a value is uppercased or compared right away, dropping toString() leaves the failure mode the same. The all-attribute checks already guard with getAttribute("all") != null before comparing. For DOM getAttribute that guard is probably always true, since an absent attribute usually comes back as an empty string, but nothing here depends on it. equals("true") still gives false for an empty string. The elementNameRaw variables in executeLookupCode and executeTranslateCode stay Strings, and they are still uppercased on the next line.

Some quirks stay untouched because they are not part of this task. The flag loop in executeConceptQuery starts at index 2 and casts each child to Element. The prolog is appended before the tag check. The context handlers call getFirstChild() on elements that may have no text. I won't reshape any of those here. Mixing behaviour changes into a mechanical cleanup would make review harder.

Beyond DtsDb2_1, the same removal goes into DtsDb1_0 and LocalPropertyDb, covering the lookup, fetch, context, subsumption and rollback paths. The NAVCONTEXT parser and the LocaleType parsers need it too. Other files may repeat the pattern, so I'll search the project for getTagName().toString() and getAttribute(...).toString() to make sure none are missed. Comments that explain case-insensitive matching stay accurate, since toUpperCase() remains.

A test should pin down that matching still ignores case. A request with a lowercase "attributeSetDescriptor" tag and "hasSubs" or "hasSups" children should set the flags exactly as an uppercase request would. A wrong root tag should still return the "expected attributeSetDescriptor" exception document. A mixed-case value="name" on fetch and context elements should still pick the NAME branch. executeRollback should return false for a non-ROLLBACK tag. all="true" should still turn on returnAll, and a missing or different value should not. Existing tests probably cover most of this already, and they should pass without edits.